The activity that lets users pick an install type contains redundant explicit casts on the results of view lookups. Examples are the casts to TextView, LinearLayout and ImageView when fetching the text fields, buttons, cat animation image and dialog text. Lint and the IDE flag these casts as unnecessary, and they make the code noisier. I want this class cleaned up so that view lookups carry no pointless casts and the code reads cleanly. The same tidy-up is being applied across the other activities. Runtime behaviour must stay exactly the same.

Right now every view lookup in this activity goes through findViewById with an id from ResourceHelper.getViewId, and the result is cast explicitly. This happens in setupTextsAndButtons for the three adpath TextViews, the two button-title TextViews and the two LinearLayout buttons. It happens in setupCatAnimation for the cat ImageView and the dialogText field. It also happens in the result callback, which hides the progress-bar layout and shows the cat layout. The casts come from a time when findViewById returned a plain View. The generic form infers the target type from the assignment, so each cast on an assigned lookup only restates the declared type and gets flagged as redundant.

The fix is to drop the casts and let inference do the work. Where the result is assigned to a typed local or field, inference gives the same static type as before, so every later call still compiles. Examples are setText on the TextViews, setOnClickListener on the LinearLayouts, and setBackgroundResource and getBackground on the ImageView. In the result callback, the two layouts are cast to LinearLayout only to call setVisibility. That method lives on View, so I can call it directly on the lookup result and skip the cast. I keep the cast on catAnimImageView.getBackground() to AnimationDrawable. getBackground returns a Drawable, so that cast is a real narrowing the code needs in order to call start.

One thing to be careful about is runtime behaviour. An explicit cast fails at the assignment site if the inflated view has the wrong type. With inference, the compiler still inserts a checkcast when it assigns to a typed variable, so a mismatch still throws ClassCastException, at the same line. In the setVisibility calls the view is no longer checked against LinearLayout at all. Any View accepts setVisibility, so a layout type change there would no longer crash. I'm fine with that, and it is arguably more robust. Null handling is unchanged: a missing id still gives null and the next call throws as before.

I'm not touching the control flow. That includes the result == false check that calls launchAction, the text rotation, and how the button titles are chosen. This is only about casts. The same cleanup is going into the sponsors activity, into MainActivity's button, banner and layout lookups, and into small redundant-local tidy-ups such as building AdParameters inline. I'll keep this file limited to the lookup casts.

Because this depends on the generic findViewById signature, the project's compile SDK has to be at least the level that introduced it. Other files are already being changed the same way, so that is probably already true, but the build configuration still needs a check.

There is no new behaviour to test, so what matters is that nothing regresses. A smoke test should open this activity and confirm three things. The three parameter strings appear in their text views. Both buttons respond to clicks and start the expected flow. When the result comes back true, the progress layout is gone and the cat layout is visible, with the animation running. A clean compile with the redundant-cast warnings gone for this file is the other check.